The custom view that draws a scale of text labels reads its XML attributes by hard-coded positions in its styleable array. The code works only while the attribute declaration keeps its current order. If that declaration is reordered, or an attribute is inserted in the middle, margins, colours and text sizes silently read the wrong values and nothing fails at build time. The view should keep reading each attribute correctly whatever order the declaration takes. This matters because the same fragile pattern is being fixed in the sibling custom views.

Right now initAttr in TextScaleView obtains the TypedArray for R.styleable.TextScaleView and pulls nine values using literal indices 0 through 8. For example, the indicator colour comes from 0 and the text margin top from 8. The existing comment admits these indices mirror the declaration order. That coupling is the problem. aapt generates the styleable array and exposes each position as a constant, so reordering the declaration or inserting into it shifts the positions. The literals then point at other attributes, with no compile error. The bottom and top margins are already out of sequence (7 and 8), which shows how easy a mix-up is to miss.

The right fix is to use the generated R.styleable.TextScaleView_tsv_* index constants for every read. Examples are tsv_textElementMarginLeft, tsv_textColor and tsv_indicatorColor. The build keeps these constants in step with the array, and a renamed or deleted attribute fails to compile instead of misreading. I don't want to just refresh the comment or re-check the numbers, because that leaves the same trap in place. Defaults stay the same: zero for the margins, #acacac and R.dimen.size10 for the text, white and R.dimen.size12 for the selected text, and white for the indicator. The explanatory comment becomes obsolete and goes, while a.recycle() stays where it is.

RecordButtonView and RangeSelectorView use the same literal-index pattern and get the same treatment, so the library is consistent. I still need to confirm that each attribute name matches its declaration so the constants resolve. A test should inflate the view from XML with a distinct value per attribute and assert that each field receives its own value. This is most telling if the declaration order is shuffled, and it should also cover that unset attributes fall back to the stated defaults.